In the alert list, choosing to verify an alert sends a rejection for it, and choosing to reject probably ends up verifying it. Each action should send the request it names, so alerts are not wrongly confirmed or dismissed.

In FragmentAlertList the result callback compares the incoming code against the request fields. The branch guarded by verifyRequest shows the loading dialog and calls requestSender.rejectAlert with the alert id. The branch guarded by rejectRequest presumably sends the verification. The names are crossed with the actions. Wherever the fragment starts a verify or reject confirmation by passing one of these fields, which I still need to check, the user gets the opposite action.

I keep each numeric code tied to the same action: 6 still reaches rejectAlert and 7 still reaches the other branch. I swap the guards so rejectRequest leads to the reject branch, and I swap the field values so rejectRequest is 6 and verifyRequest is 7. That way only the names move. Anything that passes a raw 6 or 7, or any dialog code that depends on those numbers, behaves as before. Callers that use the names get the correct action. I need to confirm that no other code relies on verifyRequest being 6. A test should check that triggering verify on an alert calls the verify request, and that triggering reject calls rejectAlert with that alert's id.